The recompose callbacks in the UI layer compute their changed-flags through an unclearly named helper, N.d_2.updateChangedFlags. This makes them hard to read and ties them to that name. They should call Compose's own updateChangedFlags from the runtime package. Behaviour must stay the same: the stored flags still get bit 0 forced on before reaching the render functions.

In PersonRequestHandler, both branches of invoke compute the changed-flags as N.d_2.updateChangedFlags(this.value | 1). They then call renderPerson or renderPersonCard with onLike, onDislike, onResult and person in the same order. The helper's name says nothing about where it comes from. The fix is to point these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import that class. The arguments stay exactly as they are, including the | 1. I am not rewriting the callbacks into Compose lambdas, because that would reach well past a rename.

The same swap has to happen in every other handler that calls N.d_2.updateChangedFlags. That includes FlagCallHandler, FloatUpdateHandler, SetRenderFunction, ViewDispatch, MoodPickerAction (which drops its N.d_2 import) and the binder classes. Other callers probably remain elsewhere and need a search. A test should check that an invoke with a stored value of 6 passes the runtime's result for 7, and that the two switch branches in PersonRequestHandler still dispatch to renderPerson and renderPersonCard respectively.